The template accessors are named after what the editor once thought they held. getFontSize returns the template id and getFilePath returns the background, and TextLayer has look-alike getters and a misnamed setter too. That misleads anyone reading the loading code. Each value should be read and written under its real name.

In BackgroundTemplate, getFontSize returns id, getItemOption returns ratio, getFilePath returns background and getItemName returns thumbnail. The class comment even says the id is "what the editor calls the font size". The activity stores the id in a field called fontSize and passes it to loadStickers. TextLayer has the same problem. It has alias getters such as getSelectedIndex (text colour), getShadowIndex, getMaxTextSize, getLetterCase, getStyleType, getGravity, getAlignX and getAlignY, and setTextValue writes imageName. I could leave the aliases in place and explain them in comments, as they are now. But that keeps two names for one value and puts the burden on the reader.

So I rename the BackgroundTemplate getters to getId, getRatio, getBackground and getThumbnail. The activity field becomes templateId. In TextLayer I drop the aliases and rename setTextValue to setImageName. Every caller has to move over: loadItemSettings, the layer-reading loop, the text-layer setup and TextStickerView.setBgColor. Other callers may still use the old names and need a look. Behaviour should not change. A test should check that each renamed getter returns the same field it did before. It should also check that stickers still load for the template id.